Tapping quick deposit from the home screen's floating menu does not bring up the easypay channels dialog, so the user cannot place a fast deposit from home. The home tab needs the quick-deposit offer to reach it reliably, even when the answer arrives early.

Today `_easypayState` is a `MutableSharedFlow` with no replay. A value emitted while nothing collects is simply dropped, and only collectors that are active at emission time see it. The home tab asks for the easypay offer through `loadEasyPay` before its view has started. So the result probably lands before `easyPayFlow()` has a collector, and the quick-deposit dialog never gets its channels. Giving this flow `replay = 1` keeps the last answer for a collector that starts later. I'm not moving the request later in the lifecycle, because the early request is what the home tab wants. The 88Pay lobby flow stays without replay, and the doc comment has to say which flow behaves which way.

The edge case is that a stale answer is re-delivered to every new collector. Each new collection sees the last result, and that could be an error. Whether the collector handles that without reopening a dialog still needs checking. The home-screen wiring in other files also changes. A test should log in, open the home menu and tap quick deposit. It should then wait for the dialog containing `fast_payment_input`, enter 100 and submit. Finally it should assert that one deposit record exists with `rechCfgId` "201" and `rechMoney` 100.0.